The dialog-reading helper used by the town scenarios gives up too early when the emulator runs slowly. It then returns partial or empty text and the tests fail without cause. It should wait long enough for dialogs to show and advance, even on slow or loaded machines.

Town.read waits up to 5000 ms for the game to enter dialog mode 3 or 5. It then pages through at most 20 texts. For each one it waits up to 5000 ms for charIndex to reach the length of currentText, records the text, presses FIRE, and waits only 2000 ms for the dialog to close or reset charIndex to 0. When the emulator is slow, these limits probably run out before the typewriter effect finishes or before the next text starts. The loop then records a text before it has fully shown, or presses FIRE while the text is still typing, and the captured sequence no longer matches what the test expects.

The simplest fix is to raise all three waits to a single 10000 ms. I am not restructuring the loop or changing the 20-text cap. Emu.waitFor returns as soon as its condition holds, so runs on normal machines keep their speed, and only stalled runs take longer before failing. A test should confirm that read still returns the full text sequence, separated by '|', for a multi-page dialog.